Code that reads from the recents, queue, song store and folder lists still wraps every element in an explicit cast to QueueEntry or Song. These lists already hand back the right type, so the casts are noise that hides what the code does. They should go, and tap and long-press behaviour must stay exactly as it is.

In the recents touch listener, onItemClick looks up the tapped row through HomeActivity.recents.getEntries().get(position). It then walks HomeActivity.queue.getEntries() looking for an entry of the same kind with an equal title. onItemLongClick fetches the row the same way and passes it to a SongOptionsDialog. Each of these reads carries a (QueueEntry) cast. These collections are probably typed lists of QueueEntry now, so the casts are probably leftovers from when they were raw lists. I still need to confirm the declared element types before dropping the casts. Otherwise the compiler will point out any spot where the type really is Object.

This is a cleanup across several files, not a change in behaviour. The same kind of cast removal goes into the overflow menu, play-all, folder, song touch and queue adapter code, and a (HomeActivity) cast goes from the media player service code. Only the casts go, so the same-kind title matching, the first-match rule and the -1 check in the long-press handler all stay exactly as they are. It would be easy to also fix a raw type at its declaration, but I leave that for a separate change. No new test is needed. A clean compile with no unchecked warnings at these spots, plus the existing tap and long-press tests still passing, is enough.